The back-dispatch and activity-lifecycle code uses opaque type names like s_2, h_2, d0_2 and u_2. This makes the back-handling path hard to read and review. Give these types meaningful names so the code and its tests say what they mean, with behaviour unchanged.

In TargetLifecycleObserver's kind 0 branch, this.c is cast to s_2. On ON_CREATE the branch stores h_2.a(owner) into the dispatcher's e field, then calls dispatcher.d(dispatcher.g) to register or unregister the platform callback. The names hide what is happening. s_2 is the activity that owns the OnBackInvokedDispatcher, and h_2 is the API 33 helper that fetches it. The test already asserts that activity.getOnBackInvokedDispatcher() ends up in dispatcher.e. I am renaming s_2 to ComponentActivity and h_2 to Api33Impl. Comments and explicit casts would only spread the problem, while a rename fixes it at the source.

The rename only works if it is done consistently across the project. TargetArgumentRunnable's addObserverForBackInvoker call, SavedStateBundleProvider, OnBackPressedDispatcher's fields and handlers (d0_2, h0_2, e0_2, f0_2, i0_2, u_2) and BackAndResultDispatchTest all change together. Every other reference to these types probably still needs a look. The ON_CREATE logic itself does not change. The existing test that builds an activity, runs TargetArgumentRunnable kind 0 and checks dispatcher.e should still pass and keeps guarding against any change in behaviour.